DownloadDismissRunnable still calls unclear names: a tabFragment field, x0 to open the intent, and d to show the interstitial. It should say plainly that it starts the activity on the owning HomeFragment, shows any loaded ad, then dismisses the dialog, so readers can follow it.

Right now run() reads callback.tabFragment, a DownloadTabFragment. It calls x0(intent), then d(activity) on interstitialAd when that is non-null, and then dismisses progressDialog. The behaviour is fine, but x0 and d say nothing about what they do. The sibling runnables (DownloadStartRunnable, FavouriteStartRunnable, the start tasks) are moving to startActivity and InterstitialAd.show. The callback's field is becoming outer, typed HomeFragment. So this class has to follow, or it won't compile against the renamed callback.

I'll keep the order exactly as it is: open the intent, show the ad only if interstitialAd is non-null, always dismiss last. The Javadoc needs to point at callback.outer. The one thing I need to check is that HomeFragment really exposes interstitialAd, activity and progressDialog under those names. A test should confirm three things: the activity starts, show is skipped when the ad is null, and the dialog is dismissed in both cases.